The time-formatting and day-arithmetic helper in the util package is still named TimeUtil2. That name is unclear: it suggests a second or alternate version of something that nobody can find. Activities and cards across the app import it for daysBetween, format, formatTime, formatDateTime, formatTimeOfDay and isToday. The helper should have one plain name, TimeUtil, and every caller should use it. Behavior must not change. Browser history grouping, scan-age counting, notification times and boost times must all display exactly as they do now.

Right now BrowserCleanActivity groups history items by calling TimeUtil2.daysBetween. An item 7 or more days older than the current time is checked by default and joins a group whose first item is also 7 or more days old. A newer item joins a group whose first item is less than one day from it. In the group view, TimeUtil2.daysBetween decides whether a group under 7 days shows its date, formatted through TimeUtil2.format with "yyyy-MM-dd", or the label reserved for older groups. Nothing about this logic is wrong. The only problem is the class name, which suggests a sibling that doesn't exist.

I'll rename the class to TimeUtil and point every reference at the new name. I won't add a forwarding alias under the old name, because keeping two names is the confusion I'm trying to remove. The rename touches BrowserCleanActivity, ScanProgressActivity, MessageSecurityMgrActivity, NotificationCleanActivity, AutoBoostStatsCard, BoostReportCard and AutoBoostSettingsCard, plus the utility file itself. Before I start, I need to check that no class called TimeUtil already exists in that package, since the new name must not collide. I also need to search for any remaining textual use of TimeUtil2, for example in reflection strings, keep or proguard rules, or tests.

The method signatures and bodies stay exactly as they are, so the >= 7 and < 1 boundaries and the formats remain untouched. ScanProgressActivity passes the current time first and the last scan second to daysBetween, and I'm leaving that argument order alone. Tests should confirm that the project compiles with no TimeUtil2 references left. They should also pin down that daysBetween gives the same result at the 7-day and 1-day boundaries, and that format, formatTime, formatDateTime and isToday produce the same output as before.